The BLE scanner asks the device-matching criteria about each scan result but never passes along the callback type, so criteria cannot tell a first match from a lost match or a batch of all matches. The criteria's callback-type-aware form should be what the scanner calls. The scan-result handling that lives outside the scanner class, and unit tests for it, also cannot reach the scanner's criteria, its accumulated results, the accumulate step or the success handling. That code needs to work from within the same module.

Today the scanner keeps `matchDeviceCriteria`, `accumulatedScanList`, `accumulateScanResult` and `handleSuccessfulMatch` private. In the scan callback it launches a coroutine and calls `getMatchDeviceResult( result )` with the result alone, even though `callbackType` is in hand and is later passed to `handleSuccessfulMatch`. The standalone `scanResultHandler`, which takes the scanner as a parameter, calls `isCorrectDevice(callbackType, scanResult)`, a name that does not match the method the scanner calls. The criteria contract needs to settle on one name, `getMatchDeviceResult`, taking both the callback type and the result.

I will make those four members `internal` rather than public. That keeps them inside the module while letting `scanResultHandler` and tests read the criteria, accumulate into the list and run the success path. I could instead pass the list and handlers into the helper as arguments. But the helper has to change scanner state and call the suspend success handler, so handing it the scanner is simpler. The null check on the criteria stays, so callbacks that arrive after a stop are still ignored. Accumulation still keeps only the newest result per address, moved to the end.

`MatchDeviceCriteria` is a `fun interface`, so every lambda or implementation that took only the result now needs two parameters. I still need to check the call sites. Tests should pin down three things: the criteria receive the exact callback type the scanner got, accumulating A, B, then A yields B, A, and a result arriving after criteria are cleared does nothing.